When an account logs in or registers without the cloud returning a session, saving the token row in TB_USERTOKEN still writes whatever access and refresh tokens are held in memory. These may belong to an earlier session or to a different account. A stored account can therefore get the wrong tokens, and a new row can be created with them. The method's own comment says that with no session only the region host is kept.

What is wanted: a session's tokens and host are written for that account. With no session, an existing row changes only its host, and a new row gets empty tokens.

Right now saveToken copies AccessToken, RefreshToken and UserID from the session into MyApplication fields, but only when a session exists. It then checks whether TB_USERTOKEN has a row for the account. It UPDATEs or INSERTs that row with MyApplication.apiHost, MyApplication.pushToken and MyApplication.countryCode. The field names pushToken and countryCode are unclear for what they hold, but that is where the access and refresh tokens live. The problem is the path with no session. The static fields keep whatever they held before, perhaps from another account in the same process, and both the UPDATE and the INSERT write those values into this account's row. That breaks the promise in the doc comment that only the host is kept.

I'll stop reading tokens back from the statics. I'll hold the tokens in local variables that start as empty strings and are filled only from the session, still assigning the statics as before. The write then has three branches. A missing row is inserted with the host and the local tokens, which are empty when there is no session. An existing row with no session gets a host-only UPDATE, so its stored tokens survive. An existing row with a session gets host and both tokens. Clearing the statics when there is no session would also stop the leak, but it would change in-memory state that other code may rely on. Keeping the fix inside the write is narrower. I'll also fetch the database from DataBaseOpenHelper.getInstance once and reuse it, which needs the SQLCipher SQLiteDatabase import.

Some edge cases. session.getString still throws if a key is missing, as it does now, so a malformed session fails before anything is written. Inserting empty strings rather than nulls for a session-less new row keeps the columns non-null, which is probably what readers of the table expect, but that is worth a check. Whether the callers of saveToken ever pass a null session, and under what cloud responses, still needs a look.

A test should register an account, verify it, and then read TB_USERTOKEN. The row must hold the account in iHealthID, the current MyApplication.pushToken in AccessToken, and MyApplication.apiHost in RegionHost. Ideally there is also a case where a session-less save on an existing row leaves its tokens unchanged. That test needs a fresh database per test, so the shared DataBaseOpenHelper instance has to be reset between runs.